The contacts screen misbehaves in several ways. On a Wi-Fi-only device (no mobile radio), checking the connection crashes, so refreshing contacts never runs. When a contact changes in the contacts provider, the list keeps showing the old data until the screen is rebuilt. Scrolling is unreliable: the list jumps while rows are drawn, and after leaving and returning it does not reopen where the user left it. The screen should also stop trying to change its window type when it attaches. Contacts should sync on Wi-Fi alone, show provider changes immediately, and keep their scroll position across pause and resume.

The connection check in this activity calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and reads `getState()` on the results directly. On a device with no mobile radio, the mobile info is null, so the check throws and the refresh path never reaches the sync. I will read each `NetworkInfo` once and guard it with a null test in both the connected branch and the empty else-if branch. Wi-Fi alone will then count as connected, and a device missing either radio will not crash. The `Utils` helpers that check mobile availability and connectivity have the same unguarded calls and need the same guard. Other callers of `getNetworkInfo` in the project probably deserve a look too.

The stale list comes from the refresh block near the adapter. It re-reads `Dev_Cont` and `App_Cont` and calls `notifyDataSetChanged()`, but `madapter` still holds the list object it was given before. I will point the adapter at the freshly read list for the current tab, using `isDeviceContact` to choose between them, before notifying. The edge case is an active search. If `madapter.mList` is `Search_Cont`, the user is looking at search results, and replacing them with a full tab would discard that search. In that case I leave the list alone and only notify.

The scrolling problem is in `getView`. It calls `listView.setSelection(index)` inside the presence block and assigns `index = position` at the end, so every bound row moves the list and overwrites the saved position. `onPause` already stores `getFirstVisiblePosition()` in `index`, and its comment claims `getView` restores it. I will remove both statements from `getView` and instead call `setSelection(index)` once, right after `CreateTelvariaContactList()` in the resume path (probably `onResume`). I will also correct the comment to name the right place.

The `onAttachedToWindow` override sets the window type to 2004 (keyguard) only while `iscontactSyncRunning` is false. While a sync runs, it skips `super.onAttachedToWindow()` altogether. The window is already attached at that point, so changing its type is not something the platform accepts. Skipping the superclass call is wrong in any case. I will reduce the override to a plain `super` call. A test should set up a device with a null mobile network and connected Wi-Fi, then check three things. Refresh should populate the list. A provider update should appear without rebuilding the screen. And a list scrolled to position 20 on the app-users tab should still show 20 as its first visible position after pause and resume.